In the post composer, tapping in the text to move the cursor does not update the member suggestions. Tapping away from the "@" being typed should hide the list, and tapping back into it should list the matching members again. Today the list ignores where the cursor is.

The composer's field, ComposerEditText, extends spyglass's MentionsEditText directly so that mentions are spans. The app's own CustomEditText extends AppCompatEditText and works out the mention at the cursor through its queryTokenIfValid property. The composer has no click handling, and refreshMentionSuggestions only reads the stored suggestionsQuery, so a tap that moves the cursor changes nothing. I want to hang MultiClickListener case 17 on the field. That listener probably expects the app's CustomEditText. So rather than copy the mention logic into the composer, I'll base CustomEditText on MentionsEditText and make ComposerEditText extend it. The composer keeps its spans and gains the shared field. Every other CustomEditText now becomes a spyglass field, which still needs a look.

There is a clash: the Kotlin getter for queryTokenIfValid would compile to getQueryTokenIfValid(), which collides with spyglass's own method that returns a QueryToken. I'll give the getter a distinct JVM name. refreshMentionSuggestions should then take the tokenizer's token at the cursor, falling back to an empty QueryToken. A test should type "Picnic with @Be", then tap at position 3 and check the list hides. It should then tap at the end and check the list shows again with "Ben Okafor".